On the car control screen, typing something into the left or right speed field that isn't a whole number crashes the app when sending. Examples are a lone minus sign or a value too large for an int. Such input should be rejected like any other invalid or out-of-range value, not crash the activity.

Today the check for each field rejects an empty value and then calls editLeft.text.toString().toInt() (and the same for editRight) to compare against 100 and -100. If the text is non-empty but not parseable, toInt() throws NumberFormatException and the activity crashes. This can happen with a bare "-", a number outside int range, or pasted text. The field's input type probably limits keys to digits and a sign, but it can't stop these cases.

The smallest fix is to add a toIntOrNull() == null test to each condition, right after the isEmpty check. The || short-circuits, so the toInt() calls after it only run on text that is known to parse. That keeps the existing rejection path and its bounds unchanged. Restructuring to parse once into a local would be cleaner, but it would touch more of the handler for no behavioural gain. Tests should cover "-", an overflow value, and valid values at 100 and -100 on both fields.